The hotel search test only checks the text the user sees: four results with estimated grand totals. It never checks that those hotels also reach the local hotels table that other screens read from. Add a check that the stored hotel count matches the four results shown.

Today the HotelJobsTest case runs a search and asserts on the result list. The expected hotel names are present, "Bastille Budget Rooms" is absent because its rooms are for two only, and "Estimated grand total $" appears four times. That proves the rendering and nothing else. If the job stopped saving hotels, or saved the filtered-out one as well, the test would still pass. I want a direct look at storage: build a HotelLocalDataSource on the same activity context, nav, and assert that getHotelSize() returns 4. That pins the table to exactly what the user sees, including the exclusion.

I use the data source rather than querying the database myself, so the test follows the same path the app does. It needs an import next to the existing R one. The assertion goes after the list checks so the job has already finished. I should still confirm that getHotelSize counts the whole table and not one search, and that no earlier step in this test saves other hotels.